Every view lookup in the login activity, and across the other activities, adapters and dialogs, wraps `findViewById` in an explicit cast such as `(Button)` or `(WebView)`. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The noise should go, leaving the lookup code shorter and easier to read. Behavior must not change.

In `LinLoginActivity.onCreate`, `btn_qq` and `btn_wb` are set through `(Button)findViewById(...)` and `userProtocolTextView` through `(TextView)findViewById(...)`. In the user-protocol popup, the `WebView` is fetched with `(WebView) contentView.findViewById(...)`. The casts exist because `findViewById` used to return a plain `View`. It is now generic, `<T extends View> T`, so the compiler infers the type from the assignment target, which is a field or a typed local here. The casts add nothing and only draw redundant-cast warnings. I drop them and leave the lookups and listener wiring as they are. Suppressing the warning would be the other option, but that keeps the clutter.

The runtime check does not go away; it only moves. Inference puts an implicit checkcast at the assignment, so a mismatched layout id still fails with ClassCastException. This relies on compiling against API 26 or later, which the build config probably already targets but still needs a look. The same cleanup applies in the person-detail, signature, post-create, post-detail and user-protocol activities, in `ProgressHUD`, and in `LinConstellationAdapter`. No new test is needed: the build should compile with no fresh warnings, and the screens should still inflate and respond to taps.